In the case detail screen, an image field row that is rebound without pictures can still show the previous row's images, and a row that does have pictures can keep a stale "-". An image field without pictures should show "-" and an empty grid, and one with pictures should show its images and no "-".

In CaseDetailAdapter, a type 3 row is an image field. When getImageValue is empty, the adapter sets item_content to "-" and leaves the RecyclerView alone. When pictures are present, it builds a new layout manager and image adapter but never touches item_content. Rows are recycled, so both cases pick up leftovers from the previous bind. An empty field keeps the old grid's adapter and so keeps showing old pictures. A field with pictures keeps a "-" left from an earlier empty bind.

The fix is to clear both views explicitly on each branch. In the empty branch, set the grid's adapter to null so the grid has no children. In the non-empty branch, set item_content to an empty string. Nulling the adapter is simpler than building an empty image adapter, and it matches how the other branch already rebuilds the grid on every bind.

A test should update a case so that its only image field has an empty imageValue, reload the detail screen, and check two things: that the row's texts read "影像|-|" and that the row's recyclerView has no children.